The app-list entry class is currently imported from several different packages across the installed-apps screen, adapters and loaders. It should be one shared type with a single home. Code opening the app actions sheet must hand it the entry's app in that type's current form, so the sheet still shows the right app.

Right now OpenBottomSheetCallback imports AppEntry from process and, in onAdClosed, passes item.appInfo into AppActionsDialog.appItem. Other classes pull AppEntry from apps or entries. Because of this, the "same" row object is really several unrelated types, and adapters, loaders and callbacks cannot pass entries to each other. I am consolidating on app.packages.AppEntry. That class holds a MediaFileInfo named file, documented as the app with the package as name and the label as path, plus a String info for the service. It has no appInfo field, so the callback has to read item.file. I am keeping the same dialog assignment and only changing the source field, and I am not adding a compatibility getter. Having a single field name is the point.

I still need to check that AppActionsDialog.appItem is typed as MediaFileInfo and that it reads name and path the way the new javadoc describes. Every other class that touches appInfo on these entries probably needs the same update. Some of those sibling classes also switch StringUtils to helpers. A test should open the sheet after the ad closes and assert that appItem is the very file object of the tapped entry.